Several test classes each carry their own copy of the same small helpers: checking whether the navigation drawer is open, getting the vibrator service, and grabbing the key-click sound pool with its sample loaded. The restore test repeats the drawer check inline. These checks should live in one shared place, so the tests stay consistent and short.

The restore test asserts that the nav drawer is open after a restore by casting findViewById(R.id.nav_drawer) to DrawerLayout and calling isDrawerOpen(GravityCompat.START). DrawerTest has a private drawerShown() that does exactly this. SettingsTest has a private vibrator(). KeyboardTest and SettingsTest both reach into SoundManager's soundPool field through ReflectionHelpers and mark R.raw.click loaded. The duplication exists only because nothing shared offered these helpers. ActivityTestBase already holds the common press and frame helpers, so I'll put drawerShown(), vibrator() and a static clickSounds() there as protected methods.

In this file the assertion becomes assertTrue(drawerShown()), and the DrawerLayout, GravityCompat and R imports go, since nothing else here probably uses them. That still needs a quick check before deleting. DrawerTest loses its private copy, because a private method cannot override the protected base version and would otherwise not compile. The tests stay the same apart from this, so I don't need a new test. The existing assertions are what pin down that the moved helpers behave the same.